When loading restaurants fails on the add-craving-restaurant screen, the app shows the plain content view and a short toast that is easy to miss. Failures should use the screen's standard failed-state handling, so the user sees a proper error state consistent with other screens.

In the observer for the restaurant request, the Result2.Failed branch currently calls stateViewLayout?.showContent(), builds msg from state.message.toString(), and shows a short Toast through activity. So a failure leaves the content view visible, probably empty, with only a transient toast. The fragment extends Hilt_AddCravingRestaurantFragment, and the base class probably provides onDataFailed(msg), which presumably switches the state layout to its error view. I'll call that with the same msg instead of reimplementing error display here. This also lets me drop the Toast import. I should check what onDataFailed does with a null-derived message, since a null state.message becomes the text "null".

Success and RequestOver handling stay as they are. I still need to check whether RequestOver, if it arrives after Failed, calls showContent and hides the error state again. A test should check that a Failed result leaves the state view in its error state showing the message, and that no toast appears.